The console test suite does not cover the manager's "Manage My Team Accounts > Request an Account" flow. Today we check that accounts can be requested for oneself and, through Manage Users, for another person. We never check that a manager, seeing only his group's view, can pick one of his direct reports, then a service, fill in the account details, and have that account actually created on the agent. A regression anywhere along this path would go unnoticed. We need an end-to-end test that walks the whole manager flow and confirms the account reaches the agent.

The class already has a pattern for end-to-end account requests. It opens a stub DAML agent with `agentForService()`, creates users with `addUser`, signs in, drives the JSP pages through `walk` with a URL, a form body and an expected fragment, and then reads the result back with `agentEntry`. The existing test `anAccountIsRequestedForAnotherPerson` covers the administrator path through custom_form.jsp. The manager path uses its own pages: request_account_mgr_select_person.jsp, request_account_mgr_select_service.jsp and request_account_mgr_account_info.jsp. It is reached from the MANAGE_SUBORDINATES_ACCOUNTS-REQUEST_ACCOUNT action, so it needs its own test.

The setup is the tricky part. The boss must see Tim Team as a subordinate, so I set Tim's `manager` attribute to the boss DN. The boss also needs a system role that gives him the manager's view. I create an erSystemRole named "Team Bosses" with ercategory 2, which I take to be the supervisor category, though that mapping needs a quick check. I add it to the boss's systemUser `erroles`. I do this directly over an UnboundID LDAP connection rather than adding helpers, because it is specific to this scenario. The role is removed in a finally block so other tests that count roles are not disturbed. The agent is closed by try-with-resources.

The walk should pin down each page transition. The first page lists "Tim Team". Selecting row 0 shows "Selected: 1". The next step shows the service search field. Finding "Agent Service" lists it. The next step renders the `data.eruid` field. Finishing shows the confirmation "create an account for <b>Tim Team</b>". The final assertion is that the agent holds an entry with eruid "team1". That proves the request went through provisioning, not just that the pages rendered.